When a BLE connection attempt times out, or the peripheral disconnects, the central goes back to scanning but leaves the GATT client behind. If connectGatt never calls back, the client is never closed. On disconnect, the device cache is refreshed on a client that has already been closed. Also, a slow service discovery is not cancelled properly once discovery succeeds. Every path back to scanning should release the GATT client cleanly, so repeated reconnects don't leak clients.

Right now mGatt is only assigned inside onConnectionStateChange, and the return value of connectGatt is thrown away. If the connect timeout mErrorConnecting fires before any callback arrives, mGatt is still null. The runnable then just clears the handler and posts BleStateScanning, so the BluetoothGatt the stack handed back is never closed. Android has a limited number of client slots, so repeated timeouts probably pile up.

I'll store the result of connectGatt in mGatt and call closeGatt() from mErrorConnecting. The callback still overwrites mGatt with its gatt, which should be the same object. In the disconnect branch, closeGatt() currently runs before refreshDeviceCache(gatt), which means refresh is invoked on a closed client. I'll swap the order so the cache is refreshed first and then the client is closed and nulled. The comments in that branch and above the callback assignment need updating to match.

There's a separate slip in onServicesDiscovered: it removes mErrorConnecting, but that was already removed on STATE_CONNECTED. The discovery timeout, mErrorDiscovering, stays armed and can fire after a successful discovery. I'll remove mErrorDiscovering there instead.

Tests should check three things:
- a connect that never calls back ends with the gatt closed and the state set to scanning;
- a disconnect calls refresh before close;
- a successful discovery does not later trigger the discovery-timeout path.
I still need to check that closeGatt tolerates a null mGatt.